Every protocol-page test class that extends ServerTest declares its own copy of a main-looper Handler that records each message's what into a messages list. The duplication is noisy and easy to let drift. The tests should share one recorder and keep behaving exactly as they do now.

ContentListTest currently declares a private messages list and an anonymous Handler on Looper.getMainLooper() whose handleMessage appends msg.what. Its refresh helper is handed pages that are already built and calls refresh on them. DetailsPagesTest, SearchPageTest, CommentPageTest, RadioDetailsPageTest and GeneralListPageTest carry the same block. FavoratesTest builds an equivalent handler inline for CommUtils.SetFavorateHandler. All of these already extend ServerTest, so the natural home is protected final messages and handler fields there. A separate helper class would just need wiring in each test.

JUnit builds a new test-class instance for each test method, so instance fields keep the list per test, as the private fields did. Subclasses can still call messages.clear() themselves.

In ContentListTest, I drop the two fields and the Handler and Looper imports. I keep ArrayList only if something else in the file still uses it, which needs a check. The other test classes need the same cleanup, and FavoratesTest passes the shared handler. No new test is needed. The existing assertions on messages are the check that nothing changed.